In the little-video list, an odd number of videos gets padded with two empty placeholder entries, so 5 videos become 7. That leaves an odd total and an extra blank cell in the two-column grid. An odd count should get one placeholder, making the total even.

The adapter returns early when `entities` is empty. Otherwise it clears the first entry's title, then computes `yu = entities.size() % 2`. When `yu == 1` it appends two `AVEntity` objects marked `setEmpty(true)`. There is also a branch for `yu == 2` that appends a single empty entry. A remainder mod 2 is only ever 0 or 1, so that branch never runs. The padding logic is backwards: an odd list gets two fillers and stays odd, and the single-filler path that would make it even is never reached.

The smallest fix is to swap the two conditions, so `yu == 1` reaches the block that adds one empty entry. I also update the comment to say that 5 becomes 6. After the swap, the two-filler block sits behind `yu == 2` and is still unreachable. It probably deserves removal separately.

A test should check three cases. Five entries should become six, with only the last entry empty. Four entries should stay four. An empty list should return without change.